The navigation drawer header, which shows the signed-in account and its available credit, no longer builds against the reworked account, preferences, timeout and credit view-model APIs. Other screens, such as the account info screen, the token exchange job and the account manager, already use the new forms. The header needs to build again against those APIs while behaving exactly as before. That means refreshing credit only after the timeout has passed and only when online, keeping the inactive-account flag in preferences, and falling back to the cached credit otherwise.

Today DrawerHeaderFragment reaches its collaborators through property-style accessors. It reads accountDao.allAsync, accountDao.first and accountDao.availableCredit, calls AppPreferences.setCreditAccountInactive and isCreditAccountInactive as if they were top-level statics, calls TimeoutConfig.getTimeoutMillis() directly, and observes viewModel.availableCreditLiveData before triggering a fetch with viewModel.checkAvailableCredit(). The surrounding code has moved to a different shape. AppPreferences is now reached through INSTANCE, TimeoutConfig through instance, and the DAO through explicit getFirst(), getAllAsync() and getAvailableCredit() calls. The credit view model exposes availableCreditObserver and requestAvailableCredit(). So the fragment is out of step with its dependencies, and that is the whole problem.

I want a like-for-like translation with no behavioural drift. The account info screen already does the same refresh dance through AppPreferences.INSTANCE and TimeoutConfig.instance.getTimeoutMillis(). Following its form keeps the two credit displays consistent. I could add local shims or extension properties so the old names keep working, but that would hide the new API and leave two spellings for the same thing. Calling the new members directly is cleaner.

The logic has to survive untouched, and these are the cases I need to keep. The refresh only happens when lastTime plus the timeout is strictly less than now, and lastTime falls back to 0 when getFirst() returns null, so a missing account always refreshes. Inside that branch the request goes out only when activeNetworkInfo reports connected. When an account is already flagged inactive, the loader and refresh text stay hidden but requestAvailableCredit() is still called, so a fresh status can clear the flag. After the request the method returns early. Offline, or still inside the timeout, it drops to showCredit with the cached getAvailableCredit(). In onAvailableCreditResult the flag must be cleared before showCredit on SUCCESS, because showCredit hides the wrapper while the flag is set. On CREDIT_ACCOUNT_INACTIVE the flag is set and the wrapper hidden, and any other status clears the flag and shows null.

Two smaller points need care. accounts is still assigned in onStart so the listener attached in onResume has something to observe, and that ordering stays as it is. For the avatar, I switch circularDrawable.isAntiAlias = true to setAntiAlias(true). The property form probably does not resolve for this drawable type, and the explicit setter sets the same thing.

Beyond this file, other call sites of the old names need the same treatment. The account manager, the token exchange job and the account info fragment are already moving. I should grep for remaining uses of availableCreditLiveData, checkAvailableCredit and the static AppPreferences calls. AccountManager still calls AppPreferences.setBonusCreditInfoDialogActive without INSTANCE, so I need to check whether that member stays static or also needs migrating.

A test should pin down the refresh decision. With lastTime plus the timeout below now and the network connected, requestAvailableCredit() is called, and the loader shows only when the inactive flag is false. With the timeout not yet passed or no connection, the cached credit is shown and no request goes out. For results, SUCCESS with an amount clears the flag and shows the amount, CREDIT_ACCOUNT_INACTIVE sets the flag and hides the wrapper, and a later showCredit call stays hidden until another status clears the flag.